The collage action in the list "more" menu no longer builds. The content fragment it works with has moved to another package, and the members it reads have new names. The action must work again and behave as before: it should clear the collage flag and pass the summed heights to the collage screen.

Today this closure clears show_list_more_collage in the shared prefs. It then reads fragment.bottomActionsLayout?.measuredHeight and fragment.getListHost()?.rootView?.measuredHeight, with each missing view counting as 0, and passes their sum on to the collage screen. ContentFragment now lives in business.main rather than biz.main, so I need an explicit import. The bottom bar is now exposed as bottomActions, and the list host as mainView, so both reads have to follow.

I could add compatibility aliases on ContentFragment under the old names. That would leave two names for the same thing, though, and the sibling closures (pin, move folder, move/copy, bottom action callback) are switching to the new names anyway. I'll rename here too and keep the null-to-0 fallbacks and the order of steps as they are. A test should check that the pref ends up false and that the value passed equals the bottom-bar height plus the root height, with 0 used for whichever view is missing.